The departures screen does not work with the current Fragment and RecyclerView libraries. Its lifecycle, menu, permission and result callbacks, and the helper calls it makes, use short unclear names that the base classes do not provide. The screen should again build its list, show its menu, refresh on resume, remember the last station across restarts, open station links from the app's own link hosts, and report permission results. It also has to keep up with the renamed methods in the API, analytics-consent and click-listener helpers, so that launching the app lands on working departures.

Right now DeparturesFragment overrides methods named B0, C0, M0, O0, S0, T0, U0, X0, t0, v0 and y0, and it calls r(), h0(), J1, Y, a0(), s1 on the RecyclerView, j() on the adapter and Q() on the Snackbar. I can't tie these names to anything in the Fragment, RecyclerView or Snackbar classes we build against. Every @Override among them fails to bind to a real callback, and every call fails to resolve. The screen's whole lifecycle rests on them: inflating the view, registering the options menu, saving the last station in onPause, the 60-second refresh check in onResume, reading the launch intent in onViewCreated, and catching the station search result.

The fix is to write each one as the standard callback or accessor its body shows it means. C0 inflates the layout, so it is onCreateView. X0 takes the view and saved state, so it is onViewCreated. O0 and T0 are onPause and onResume, and S0 is onRequestPermissionsResult. r() is getActivity(), h0() is isAdded(), J1(true) is setHasOptionsMenu(true), Y is getString, and a0() is getTag(). s1(0) becomes smoothScrollToPosition(0), j() becomes notifyDataSetChanged(), and Q() becomes show(). I could wrap these behind local helpers to keep the bodies short. But the bodies gain nothing from that, and the framework names are what anyone reading the fragment expects. PlannerFragment has the same r() and J1 calls and needs the same treatment, and other fragments probably do too.

The collaborators changed names as well. The click listener now calls onItemClicked instead of onItemClick. TrainApi exposes getStationDepartures, and AnalyticsConsent exposes isAnalyticsAllowed. I'll match those names. The behaviour stays the same: position 0 still opens the station search, tip rows still never open a detail screen, and analytics events are still sent only with consent.

Two behaviour fixes come along. First, the deep-link parser checks hosts that are not the ones the app's links use. I'll point both branches at the real hosts and keep the path rules as they are: "vertrektijden"/"station"/name on the first host, "station"/name on the second, and the query string cut at "?". Second, restoring the saved station passes code and name in an order that probably doesn't match Station's constructor. I believe the constructor takes the name before the code, so the restore should pass them that way. The Utrecht Centraal default passes its two strings the other way round, and it still needs a look against that same constructor.

Several edge cases depend on isAdded() being a real check. onResume refreshes only when the fragment is attached. setStation scrolls to the top only when the station code changes. FetchDeparturesTask returns null when the fragment is detached, and it clears the spinner only while attached. For request code 5, the permission path retries pickNearbyStation only with exactly one granted result, and otherwise shows a Snackbar on the coordinator layout. onActivityResult still treats -1 as RESULT_OK and leaves the station alone on cancel.

A Robolectric test should launch MainActivity the way the launcher does and wait until departuresFragment.lastRefreshTime is set and refreshing is false. It should then check that the list holds departure rows and that the menu contains the current-location item. It should also cover three more cases. A pause followed by a relaunch must restore the last station with its code and name the right way round. A link on each host must select the named station, and an unknown name must show the not-found toast. A denied location permission must show the Snackbar and must not pick a station.